The select-order screen still opens its blocking notice (shown before the activity finishes) through the old notification sheet. Other screens build this kind of sheet through the shared dialog factory. This screen should match them, so every notification sheet looks and behaves the same and the old path can be retired.

In SelectOrderHandler, one branch builds a sheet with NotificationSheet.create, passing an icon resource, a title, a message and a button label. Both onApplyClicked and onCloseClicked finish the activity, and the sheet is shown on supportFragmentManager. Elsewhere, sheets like this are probably built through dialog.DialogFactory, so I switch the import and the call to DialogFactory.create with the same four arguments. The callbacks and the show call stay as they are. Rewriting this sheet inline would only keep two code paths alive.

There is a catch. RequisitionListCallback moves to DialogFactory.createInfoSheet, so the factory's create may now have a different signature or return type. I need to check that DialogFactory.create really takes these four arguments and returns something that exposes onApplyClicked, onCloseClicked and tag. If it doesn't, this call may need createInfoSheet as well. A test should pin down that both the apply and the close callbacks still finish the activity.